In the expand branch of the playlist manager's request handler, two local names mislead readers. One local holds the id of the playlist being expanded, and that id is what goes into the error broadcast's playlist-id slot, yet the local is named as if it were a filename. The boolean that decides whether to save after expanding has the same name as the savePlaylist method it gates. I want the names to say what the values are and to match the expand-then-save extra they come from. Behaviour must not change.

In the expand branch, the code copies playlistToExpand.id into a local called originalPlaylistFilename. That value is only ever passed as the second argument of broadcastError(null, …), which is the playlist-id position. Elsewhere in the project, broadcastError's parameters are (filename, playlistID). So the name suggests a filename when the value is an id, and that invites someone to move it into the wrong argument slot later. Renaming it to playlistId matches what it holds and where it goes.

The boolean savePlaylist is read from EXTRA_SAVE_AFTER_EXPANDING, but only when the filename is not the empty string. It is then tested right before calling savePlaylist(expandedPlaylist, playlistFilename). A field-like boolean sharing a method's name compiles, but it reads badly: the line "if (savePlaylist) savePlaylist(...)" looks almost recursive. Naming it saveAfterExpanding ties it to the extra it mirrors. It also matches the same rename I'm making in the sibling manager, where the value is a final local built in a single expression. I'm keeping the existing control flow: assign false, then conditionally read the extra. Folding it into a single expression would be a separate change, and I want this one to stay purely a rename.

Edge cases all stay as they are. A null filename still passes the !"".equals test, so the flag is still read and savePlaylist then reports ERROR_SAVING. The comment above that test mentions savePlaylist, and it still correctly refers to the method. All three broadcastError calls in the branch that pass an id use the renamed id local: early cancel, cancel during expansion, and expansion failure. I have to catch every use so nothing refers to the old name. The related renames in other managers (playlistResID to filename, timeSinceLoaded to age, the prefs-name constants) are independent and need no changes here.

Since behaviour is unchanged, a test should pin down what the renames could accidentally break. On cancellation and on expansion failure, the error broadcast must carry the playlist id in the playlist-id extra and no filename extra. With the save-after-expanding extra set and a non-empty filename, the final status must reach SAVED or ERROR_SAVING after the expanded broadcast. With an empty filename, no save must happen.